The notification screen looks wired up but does almost nothing. Refreshing replies, loading more tracing notifications, subscribing or unsubscribing to an article and retrying a failed request all return without doing any work. The reply list built from a server response usually comes back empty. The message box also has no way to mark every notification of one kind as read, or to mark an article's shown notifications as read. The view model depends on a general utility class instead of the notification repository. Every one of these actions should do its job so the screen shows real data.

Right now every entry point in NotificationViewModel2 launches a coroutine, builds a helper object inside it, and then drops that object. ReplyNotifyLoader, LoadFollowNotificationsLambda, SubscribeReplyTask, RetryForumAction and UnsubscribeReplyNotifyJob are each constructed but never invoked, so the coroutine ends at once. buildNotifications has a different fault. It launches NotificationListCopyJob on Dispatchers.Default and returns the still-empty list straight away, so whether the caller sees any rows depends on timing. The constructor also takes AppUtils under the name notificationRepository, which is not the dependency this screen needs.

The cause is plain: none of these helpers is ever called. The helpers do not share one calling shape. ReplyNotifyLoader, RetryForumAction and MarkReadAction use an operator invoke. SubscribeReplyTask, UnsubscribeReplyNotifyJob, BackgroundTaskRunner and NotificationListCopyJob expose run(). LoadFollowNotificationsLambda is a suspend (CoroutineScope) -> Unit, so I can hand it to launch as the block, which is cleaner than wrapping it in another lambda. Other code reads state the class does not have yet. RetryForumAction uses loadCount, FetchApiResponse reads pageIndex, and ListCopyTask appends to visibleItems and advances pageIndex. I need to add all three, and the constructor should take NotificationRepository.

For buildNotifications I could make the function suspend and join the launched job. But copying a parsed response is cheap, and callers expect a filled list back. Running the copy inline removes the race without touching any signature. Its likely caller, ParseResponseLambda, already runs on Default. I'll type the result as ArrayList<NotificationData> so NotificationListData carries rows that ListCopyTask can add to visibleItems directly.

Some edge cases need care. pageIndex starts at 0 and ListCopyTask only moves it forward on a non-empty page, so an empty page asks for the same index next time. visibleItems is mutated in place by MarkReadAction, so it has to be a mutable list owned by the view model. For the new mark-all-read entry point I launch on viewModelScope and let BackgroundTaskRunner move to IO itself. markRead is a suspend function, so the caller chooses its context. loadSubject and the unsubscribe path keep launching on Dispatchers.IO and keep their early-return guards.

A few things around this class change with it. RetryForumAction switches on SportType instead of shifted ordinals, and it maps the request's type string to a NotificationType before it runs BackgroundTaskRunner. The error lambdas now receive the view model. valueSaveTask accepts Ref.ObjectRef<*> so it can take the typed page ref. LoadFollowNotificationsLambda now holds a NotificationListData. I still need to check whatever factory or DI setup builds this view model, since it must now supply a NotificationRepository.

Tests should pin down several behaviours. buildNotifications should return a list whose size matches the response, on its first read with no waiting. loadMore against a fake service should publish the page on subjectLive, grow visibleItems and increment pageIndex. An empty page should publish but leave pageIndex alone. refreshNotifications should post to notificationsLive. The retry path should fire the matching reload for each SportType, and once loadCount is above 5 it should post the error instead. The mark-all-read retry should reach BackgroundTaskRunner with the right NotificationType.